The update-log list adapter does not build cleanly against the project's current libraries. Its image loading goes through Glide calls with unclear names that don't match the public Glide API. Voice clips build their URL from an old constants class instead of the base URL the rest of the adapter already uses. The grid-image and audio-player helpers it calls have also moved on.

I want the adapter to use the standard Glide API and a single source for the server base URL, with playback and thumbnails behaving as before. Wrong URLs or build failures here break log viewing for users.

Right now the adapter mixes two worlds. The video thumbnail already builds its address from ApiConfig.baseUrl plus "mobile/". But it loads the image through d_2.f(context).a(...) with options from new h().e(...).b() and ends with .a(imageView). What those short names mean is unclear. They are not the documented Glide entry points, and the sibling adapters are moving off the same pattern. The voice-clip handler builds its URL from AppConstants.SERVER_URL + "mobile/" + audiofile in four places, in the log call and the AudioPlayer.play call of each of two branches. So one row can talk to two different base URLs depending on whether it is playing audio or showing a thumbnail.

My plan is to rewrite the thumbnail load as Glide.with(context).load(url).apply(new RequestOptions().placeholder(R.drawable.rz_mrx_bg).centerCrop()).into(viewHolder.imgVideoBg). I read the .e/.b calls as placeholder and center-crop, and I'll map them that way. The conversation adapters change the same way with the same mapping, so all the adapters stay consistent. For audio, I'll switch both the log line and the play call to ApiConfig.baseUrl. Then AppConstants is no longer used here and its import can go. The obvious alternative is to keep AppConstants and point the thumbnail at it too. I'm rejecting that because the other adapters are all converging on ApiConfig.baseUrl, and AppConstants is probably on its way out.

Two helper calls need updating. The stop-previous-clip branch calls AudioPlayer.stop() before AudioPlayer.release(); I'll change it to pause(). The other adapters make the same swap, so stop() is probably being dropped from AudioPlayer. That still needs a check. Since release() follows right after, playback should still end before a new clip starts. The grid image adapter is configured through setSmallPics(smallPicList). I'll call setNetPaths(smallPicList) instead, which I expect to be the renamed setter on UpdateLOgGridImageAdapter. I need to confirm it takes the same list type and still treats the entries as remote paths.

The edge case I care most about is the slash. Some sibling adapters used AppConstants.baseUrlWithSlash, and this one used SERVER_URL. Both now append "mobile/" straight onto ApiConfig.baseUrl. The existing thumbnail code already does exactly that here, which suggests baseUrl ends with a slash. I still want to check the definition, because a missing or doubled slash would break every voice URL without any visible error. The null/empty guard on getVideoimgpath stays as it is, so rows without a thumbnail keep whatever the view shows.

The one-clip-at-a-time logic must keep its shape. If playingView is non-null, its background resets to yuyin04, the player is paused and released, and playingView is cleared before the new clip starts. The completion listener still resets the icon. None of that control flow changes, only the method names.

Tests should check that the audio URL passed to AudioPlayer.play equals ApiConfig.baseUrl + "mobile/" + audiofile, with exactly one slash between the segments. They should also check that tapping a second clip while one plays resets the first view's background and leaves only one clip playing. A UI check should confirm the video thumbnail shows the rz_mrx_bg placeholder while loading, then fills the view center-cropped, and that the picture grid still receives the small-picture paths.